The search view model has two boolean LiveData flags whose names do not match what they mean. `loadingFlag` actually records whether a query is typed, and `backVisible` records whether the results show instead of the suggestions. The misleading names make the search screen's controller, input listener and touch handling hard to read and easy to misuse. Rename both flags to say what they track. Search behaviour must stay exactly the same.

In SearchViewModel2, the doc comments already describe the flags correctly ("Whether a query is typed", "Whether the results, rather than the suggestions, show"). The names are what is wrong: `loadingFlag` suggests a network load and `backVisible` suggests a back button. SearchInputListener posts `hasQuery` to both flags. SearchTouchListener reads `loadingFlag` to decide whether to hide the keyboard when a touch ends. In this controller, `loadingFlag` is one of the sources feeding the `tabHasResults` mediator, and `backVisible` is observed with callback index 5. I am renaming them `queryTyped` and `resultsShown`.

This is a rename only. I keep the same source list and order for `tabHasResults`, and the same `LiveDataUpdater` and `SearchPageChangeCallbackOwner` indices, so the mediator and observer wiring do not move. I could also collapse the two flags into one, since both always get the same value. I won't: they describe different concepts and may diverge later, and merging them would go beyond a rename. Every reference has to be updated in the view model, the input listener, the touch listener and this controller. Any other users of the old names probably need a search too, since a missed one would not compile. No new test logic is needed. Existing tests should still show that typing a query sets both flags, that clearing it resets them, and that `tabHasResults` recomputes when the query flag changes.